In the crop mask view, the logic that pulls the crop box back inside the image after a drag stores its four computed target edges in local variables named "zifftLeft", "zifftTop", "zifftRight" and "zifftBottom". The meaning of those names is unclear, and that makes the snap-back animation hard to read and review. The variables should carry names that say what they hold, the edges the box animates toward, with no change in behaviour.

Right now the code computes four floats from mBounds and mCropRect. On each side where the image edge lies inside the box, the target edge is the image edge moved inward by sHandleHalfSize. On every other side it is the box's current edge. If any box edge lies beyond its target (left or top smaller than the target, right or bottom larger), the code hands the four values to mCropRunnable.setTargetBound with false and registers a DoneCallback. The trouble is the names. "zifft" says nothing to a reader, yet the comment above the values already calls them target edges, and the method they feed is setTargetBound.

So I'm renaming them targetLeft, targetTop, targetRight and targetBottom, to match the comment and setTargetBound's vocabulary. I'm not pulling the computation into a helper or a RectF. A RectF would mean an allocation on this path and would change the shape of the setTargetBound call, and a plain rename gives the clarity I want with no risk. The ternary expressions, the four-way comparison, the false argument and the callback stay exactly as they are.

These are method locals, so nothing outside the block refers to them. I only need to update every use inside it: the declarations, the condition, and the setTargetBound arguments. I still want to search the method for any other stray "zifft" reference. Behaviour is unchanged, so no new test is strictly needed. A useful existing-style check would confirm that a box dragged past the image edge still animates to the image edge inset by the handle half-size, and that a box fully inside the image does not animate.